The home banner dialog's listener has one required click callback, so every caller must implement it, and there is no way to react separately to the close button. Newer pages need an item-tap callback and an overridable close action. Existing callers must keep compiling and working unchanged.

Right now OnHomeDialogListener declares a single abstract method, onClick(HomeBannerDialog, HomeDialogEntity), which fires when a banner page is tapped and receives the dialog so the caller can dismiss it. Any new caller is forced to implement that exact method, and the interface has no hook for the close action. Newer pages want to handle the item tap under a clearer name, onClickItem, and some may want to customise what closing does.

I'd rather not rename onClick, because that would break every existing implementation. Instead I'll turn onClick into a default method that forwards to a new default onClickItem, whose body is empty. Old listeners override onClick and never reach onClickItem. New ones override only onClickItem. I'll also add onClickClose with a default that just calls dialog.dismiss().

The close button's click handler elsewhere in this class probably still needs to be wired to onClickClose. I should check how it dismisses today so the default keeps the same behaviour.

Once the interface has only default methods it is no longer a single-abstract-method interface. Any caller that passes a lambda will stop compiling, so I need to look for lambda uses and turn them into anonymous classes.

Tests should pin down three things. A listener that overrides only onClick still receives the tap. One that overrides only onClickItem gets it through the default forwarding. Close dismisses the dialog when nothing overrides it.